In the newer meeting controls at tablet size, there is no check that the buttons actually show their icons. The rows in the More sheet and the buttons in the meeting bar could draw as blank coloured tiles and every existing test would still pass, because those tests only look at labels and at what a tap does. I want the tests to catch any shown More row or bar button whose tile has no glyph drawn on it. A blank tile leaves the user guessing what a button does. I also want a saved picture of the More sheet for visual review.

The test class for the newer UI at tablet size currently checks behaviour only. A touch on the words of More's Chat row opens the chat, as a touch on its icon does, and messages go to everyone and to one participant. Nothing checks what the buttons look like. If an icon resource failed to resolve, or a tint painted over the glyph, the tile would render as a flat square and no test would notice. I want a test that fails in exactly that case, for every shown button in the bar and in the More sheet.

The steps follow the existing Chat test. I open a new meeting from the home screen, tap More, and get the MoreControlFragment through NewUiMeeting.shown. While the sheet is up I save a picture with Pictures.save so a person can review it. For the bar, I look up the ZenroLixFragment under the "MeetingMainFragment" tag with InMeeting.find and use its binding's primaryActions and secondaryActions RecyclerViews. For the sheet, I use the more_action_list RecyclerView in its view. I walk the laid-out children of all three lists and count only rows that are isShown(), so hidden or recycled rows don't count against the check.

To detect a glyph I render the row into an ARGB_8888 bitmap through row.draw on a Canvas, with no screenshot tooling. This works because the class already runs under GraphicsMode. I then count pixels inside the tile whose colour differs from the tile's own colour. I take the tile's bounds from the first layer of the action_button ImageView's background, which I assume is a LayerDrawable, and offset them by the button's left and top inside the row. That offset is right only if action_button is a direct child of the row, and I should confirm that in the layout. The tile colour comes from the button's background tint list default colour. I compare against the tile rather than simply looking for any non-background pixel, because the label text and the row's own background sit outside the tile and would hide a missing glyph.

Some edge cases need care. Anti-aliased tile corners differ from the tint colour, so a tile with rounded corners and no glyph might still give a non-zero count. That would be a false pass, not a false failure, and I accept it for now. It is still worth checking that the first layer's bounds fall inside the rounded area. The default colour ignores state, so a pressed or disabled state could shift the tile colour. Nothing is pressed here, though, so the default colour should hold. If the background is not a LayerDrawable the cast throws, which is an acceptable loud failure.

The assertion has two parts. More than four buttons must have been shown, which guards against passing on an empty walk. No shown row may come out plain. The failure message lists the count and the texts of the plain rows, taken with PhoneScreens.texts, so a failure names the offending buttons. I also update the class comment to say that rows and bar buttons draw glyphs on their tiles.

No production code changes for this. The test needs bar.binding to be reachable from the test, and I should verify its visibility. The test pins down that every visible control has a drawn icon, not which icon each one has.